The weather test in the RSS widget tests is flaky. It sets the weather addresses to a local server, creates the widget, and runs the weather action and then an ordinary RSS update. It then expects the widget to show "Beijing" and "cloudy". Sometimes the weather fields are not there when the assertion runs. Under Robolectric, the weather thread and the update thread redraw the same widget at the same time, and that can leave the view broken. The test should reliably check that the weather text reaches a widget, without depending on thread timing.

Today the test builds RssUpdateService with the weather intent and calls waitForUpdates. It then starts a second service with the RSS_WIDGET_UPDATE action, calls waitForUpdates again, idles the main looper, and reads awm.getViewFor(id) once. The comment assumes that once both threads finish, the next update shows the weather. That holds only if the weather result already exists when the second update renders, and only if the first widget's view survived the two concurrent redraws. Robolectric redraws on the calling thread, which a device does not do. The two worker threads can therefore race on the same view, and a single read after the looper idles sometimes sees no city.

My plan has three waits. First, I wait for the weather to actually arrive. RssUpdateService keeps a static weatherData String array, and its first element is null until the weather has been fetched. I poll it through ReflectionHelpers.getStaticField, checking up to 100 times with a 50 ms sleep each time. After that, the existing waitForUpdates still runs.

Second, I stop trusting the view that may have been broken. I create a fresh widget with awm.createWidget and reassign id, so the second update renders onto a clean view. The weather data is already in place when it does.

Third, the update still runs on a background thread and one read can come too early. So instead of the second waitForUpdates and idleMainLooper, I poll getViewFor(id) up to 100 times, sleeping 50 ms each time, and stop once wg_weather_city reads "Beijing". The assertions after the loop stay as they are, so a real failure still reports the wrong text rather than hanging. The server is stopped after the loop, as before.

Since ReflectionHelpers is now used three times, I import it and shorten the two existing setStaticField calls that clear WEATHER_URL and WEATHER_PARTNER_URL. Both polling loops are bounded, so a broken weather path fails after about five seconds each instead of blocking. Reading weatherData by name ties the test to that private field, which I accept for a test-only check. What the test should pin down is still that the city and the "cloudy" info reach the widget. It should no longer depend on how the two redraws interleave.